Event handler methods in VideoFragment are marked with an annotation whose name and package are unclear. The same subscriber annotation is imported under several different packages in other screens and dialogs as well. Readers cannot tell which event-bus annotation is meant, and the mix makes the handlers hard to follow. These handlers are for media queue changes, resume status, subtitle position, video subtitle changes and view style. They should carry the standard Otto Subscribe annotation so that every subscriber in the app is declared the same way.

VideoFragment imports `d.b.a.h` and puts `@h` on five methods. These are onMediaQueueChanged, onResumeStatusChange, onSubtitlePositionChanged, onVideoSubtitleChange and setupLayoutManager. Each takes a single event object, which is the shape of an Otto-style subscriber. The `h` name tells a reader nothing. Other classes import Subscribe from many packages, such as `lib.bus.annotation`, `bus.annotation`, `app.bus.annotation` and `d.b.a`, so there is no single way to declare a handler. I'm switching the import to `com.squareup.otto.Subscribe` and annotating each handler with `@Subscribe`. It is the one name that already reads clearly, and the other edited files converge on it. I'm not inventing a local alias, because that would keep the confusion going. The method bodies stay as they are. That includes the `event.getType() == 1` check in setupLayoutManager and the onRefresh call in onVideoSubtitleChange.

The risk is dispatch. If the bus used to register this fragment scans for a different annotation class, the handlers stop firing and nothing fails loudly. I still need to check which bus class VideoFragment registers with. I also need to confirm the Otto dependency is on the classpath and that nothing else still relies on `d.b.a.h`. SearchVideoActivity, VideoMainActivity and SubtitleOverlay get the same swap. A test should post each event type to a registered fragment and check the effect. A queue event with isQueueChanged true should refresh the empty view. A ViewStyleEvent of type 1 should update the layout manager, while other types should not.